The camera preview view has two problems. First, once the view is detached from its window and then attached again, preview frames are no longer decoded, because the decode worker from the earlier attachment is never stopped or replaced. Second, the DVR SD card indicator is backwards: when the card is reported as present, the view shows it as absent, and the reverse. Reattaching should give working decoding again, and the card status should display correctly.

When the view detaches, onDetachedFromWindow clears mActivated and calls stopPreview, but it leaves decodeThread alone. That worker keeps running after the view is gone. A Java thread cannot be started again once it has run, so on the next attach the old one cannot simply be restarted. My fix is this. On detach I interrupt the current decodeThread and build a fresh WorkerThread("preview decode") with setMaxTasks(1) and setThreadPriority(5). I am assuming these values match how the first instance is set up, which I still need to check. Then onAttachedToWindow starts decodeThread only if its state is NEW. That guard avoids an IllegalThreadStateException if the thread was already started somewhere else, for example at construction, on the first attach. I also need to confirm that WorkerThread shuts down cleanly when interrupted.

setDVRSDcardStatus has its two branches swapped. When b is true it sends MESSAGE_DVR_SDCARD_ABSENT, and when b is false it sends MESSAGE_DVR_SDCARD_PRESENT. I swap them so that true means present. Tests should cover two things: an attach, detach, attach cycle that still decodes frames without throwing, and each boolean value producing the matching handler message.